The channel loader refers to its reactive, null-check and collection helpers through short, unreadable names, so it is hard to tell what the code depends on or what it does. The same loader logic is hard to maintain next to the mapper classes, which are being moved to the readable library names. I want the loader to speak in the real library names for its stream type, mapping functions, null checks and collection helpers. Behaviour must not change: fetching, error handling, mapping, filtering, sorting and the raw-data path should all work as before.

Today the loader fetches channels through `loadChannelsFromServer`, which wraps the API manager's `getChannels()` in `RxUtilsKt.throwErrorsIfExists`, so errors inside a response become stream errors. `loadChannels` chains three mapping steps: `map` imports the JSON as "channel" profiles and wraps each in a `Channel`, `filter` drops what should not be visible, and `sort` returns a new list ordered by `ChannelComparator`. `loadChannelData` just pulls `getData()` out of the response. The problem is that all of this is written against names like `y`, `g_2`, `l_2` and `o_2`, which say nothing about what they are. A reader has to guess that `y` is the single-value stream type and `l_2.g` is a parameter null check.

The cause is plain naming, not logic, so I leave the logic alone and only rename. The stream type becomes `io.reactivex.Single`, the anonymous mappers implement `io.reactivex.functions.Function`, the null checks go through `kotlin.jvm.internal.Intrinsics`, and the collection helper goes through `kotlin.collections.CollectionsKt`. Where I know the full member name, I use it. `checkNotNullParameter` replaces the parameter check in `mapEntities`. `checkNotNullExpressionValue` replaces the result check in `loadChannelData`. `collectionSizeOrDefault(profiles, 10)` replaces the capacity hint, so the list is sized to the profile count when it is known and to 10 otherwise. This matches what the contest, user and media-box mappers are getting, so the codebase reads the same way everywhere.

I could add local aliases or wrapper helpers with friendly names over the old ones. That keeps a second layer of indirection and leaves the unclear names in the imports, so direct library names are better. I also keep the message strings passed to the null checks as they are. They are only diagnostic text, and changing them would add noise.

Not every member call is renamed. The check in `map` stays `Intrinsics.g`, the check on the mapped stream in `loadChannels` stays `Intrinsics.f`, `sort` still calls `CollectionsKt.w0` and `D0`, the stream steps are still chained with `.v(...)`, and the anonymous classes still override `f`. The other mappers now override `apply` on `Function`. So whether these remaining members resolve against the named types, and what they should be called, still needs a look before this builds cleanly. I note that explicitly rather than guess at names I am not sure of.

Other files must move in step. `ContestListMapper`, `UserListMapper` and `MediaBoxToItems` switch to `Function` and `apply`, and `Component` switches its checks to `Intrinsics`. Any caller that stores the loader's results in a variable typed with the old stream name probably needs its type updated to `Single`. I should search the project for remaining uses of the short names.

A test should pin the behaviour that must survive the rename. `loadChannels` emits channels that went through map, then filter, then sort, in that order. `sort` returns a new list and does not reorder its argument. `mapEntities` keeps import order and produces one `Channel` per imported profile. `loadChannelData` emits exactly the response's data. An error carried in the server response surfaces as a stream error rather than as data. A null `entities` argument to `mapEntities` should still fail fast with a null-check error naming "entities".